A local notification scheduled a few minutes before midnight is dropped when the alarm is handled just after midnight. The receiver treats the wrap as a negative time gap and skips it. Late-evening reminders should still be delivered when handling crosses midnight.

The receiver's timeDiff compares only the time of day. It computes timeDiff as the current minutes-of-day minus the scheduled minutes-of-day. Suppose the scheduled time is 23:55 and the receiver runs at 00:02. The difference is then a large negative number. It fails the `timeDiff >= 0 && timeDiff <= 10` window and the notification is never shown. I want the gap measured forward around the clock. I add 1440 before taking `% 1440` because Java's `%` keeps the sign of a negative operand. This keeps the simple minutes-of-day model. Comparing full dates would be a bigger change to code that already ignores the date. After this, `timeDiff >= 0` is always true, but it does no harm.

An alarm handled slightly before its scheduled minute now gives a value near 1440. It is still rejected, as it was before. The weekly branch also requires `nowWeekDay == weekDay`. A weekly slot at 23:55 handled after midnight would still miss, so that check probably needs a look separately. A test should cover these cases: 23:55 handled at 00:02 is delivered, an exact match is delivered, a gap of 10 minutes passes and 11 does not, and a run one minute early is not delivered.